AppForegroundStateListener depends on reactive types whose short names are unclear: d_2, u_2 and an f() accessor. Nobody reading it can tell what it exposes. It should use the standard io.reactivex Observable and BehaviorSubject types, as the rest of the codebase now does. The public behaviour must stay the same.

Right now the listener keeps its state in a subject created with d_2.e<Boolean>(). isAppInForeground reads the current value through f(), falling back to false. observeAppForegroundStateChanges returns the subject through hide() with the return type u_2<Boolean>. The comments say the subject keeps the latest value, may be null right after launch, and is hidden so callers cannot push states. That points to a BehaviorSubject and an Observable. Neighbouring classes are being moved to the io.reactivex packages for Observable, BehaviorSubject and PublishSubject, so this file should match them.

I'll create the subject with BehaviorSubject.create<Boolean>() and read .value in place of f(). I keep the ?: false fallback because value is null until the first emission. The return type becomes Observable<Boolean>, and I keep hide() so the read-only contract still holds. Callers that subscribe to u_2 need a look, but they probably compile once the shared types align. A test should check that isAppInForeground returns false before any lifecycle event. It should also check that a late subscriber to the observed stream gets the latest state replayed.